Several comments in the message and builder classes use the wrong article. They say "an ProtoBytes" and "a InvalidMessageException". This reads badly and distracts anyone reviewing how merging and parsing behave. The article should match how each name is pronounced. The comments' meaning should stay exactly as it is.

In SettingsBuilder3 there are two faulty comments. The one in mergeFrom says "An ProtoBytes value is converted and cached back into other". The one in the parsing path says "Only a InvalidMessageException carries a partial message". The article should follow the sound of the word. "ProtoBytes" starts with a consonant sound, so it takes "a". "InvalidMessageException" starts with a vowel sound, so it takes "an". The same slips appear in DeviceInfoBuilder, ProfileBuilder3, Envelope, ReportEvent, StatsBuilder and MixedFieldMessage, so I fix them in the same pass to keep the wording consistent across files.

I change only the article and leave the rest of each sentence alone. These comments describe real behaviour: other is changed by the cached conversion, a null field throws NullPointerException before later fields are merged, and partial stays null for non-InvalidMessageException failures. Rewording that risks changing what they claim. No code moves, including the odd `if (false)` throw, so behaviour is identical. A test has nothing to pin down beyond compiling as before.